Coroutine bodies across the codebase rethrow a failed resume through helper classes of our own, `results.ResultUtils` or `util.ResultUtils`, whose method is called either `throwIfFailed` or `checkResult`. We want one consistent failure check based on the Kotlin standard library, so every resume is handled the same way and the duplicated helpers can go.

In `CityBranchFilterContinuation.invokeSuspend`, the first step rethrows a failed resumed value by calling `ResultUtils.throwIfFailed(result)` from `results`. Only after that does it check whether `resourceState` is a `ResourceState.Success` and filter the city branches. Other lambdas do the same job through `checkResult`, and one imports a separate `util.ResultUtils`. That gives several spellings of one contract across the project. Kotlin's own `ResultKt.throwOnFailure` already rethrows the exception held in a failed `Result`, so I plan to call it directly rather than settle on one of our wrappers.

The change is small. I swap the import for `kotlin.ResultKt` and replace the call, leaving the call's position before the state check alone. The same swap goes into the other coroutine classes: the combine continuation, the init coroutines and the analytics lambdas. Before deleting the helpers, I still need to check whether anything else uses them. A test should show that a failed result throws before any filtering or dispatch runs, and that a successful result filters exactly as it does now.